The modal dialog's fields have names that do not match what they hold, which makes the layout code hard to follow and easy to break. `width` and `height` are stored swapped, with a comment warning readers. Fields named for list items actually hold wrapped text lines and the text area. `iconOff` is really the frame sprite sheet, `iconOn` the dialog icon, `title` the body text, and `lineCount` the vertical content alignment. I want every field named for its meaning, with width and height stored the normal way. Dialogs must still look and behave exactly as they do today.

Right now the dialog setup in MainGame tiles the frame sheet over an off-screen image and stamps frames 9 to 12 on the corners. It then stores the box size back to front: `dialog.height` gets `boxWidth` and `dialog.width` gets `boxHeight`. A comment warns that everything below reads them that way. The horizontal centre is worked out from `height`, the text width from `height`, and the vertical centring from `width`. It is consistent, but only because every reader remembers the swap. The other names mislead in the same way. `iconOff` is the frame sheet, `iconOn` is the optional icon, `items` holds the output of `wrapText` on `title`, and `lineCount` is compared with 2 to decide vertical centring.

The cause is plain naming drift, not wrong arithmetic, so I want a rename that keeps every number the same. I will store `boxWidth` in `width` and `boxHeight` in `height` and drop the warning comment. Every use then reads naturally: x centring uses width, y centring uses height, text width comes from width, and the usable text height comes from height. The item-style names become text-oriented ones, since what they hold is a text block and its wrapped lines. The frame sheet and the icon get names saying what they are. The field that was `lineCount` gets a name showing it is a content alignment, separate from `align`, which decides the 12 pixel icon padding.

I could keep the swapped storage and just fix the comment, but that leaves a trap for anyone adding code later. Swapping the storage is the only way to remove it. The cost is that every other reader of `dialog.width` and `dialog.height` must swap at the same moment. That probably includes the dialog's paint routine, key handling that scrolls by `visibleCount`, and whoever builds the dialog object and sets `title`, `iconOn` or `lineCount`. I need to go through those in the other files in the same change. Fields that are only renamed fail to compile if I miss one. The width/height swap does not, so those uses need a careful manual pass.

The icon's horizontal space is measured with `getHeight(0)`, both when it is reserved and when it is added back for single-line text. Whether that is intended is unclear to me. This is a behaviour-preserving rename, so I keep the expressions as they are and treat it as something to look at separately.

The edge cases sit in the branches. With `mode` 0 the text height is the box height minus 12. With `mode` 1 two rows of `rowHeight(true)` are also taken off. Any other mode leaves the text height untouched. When the text wraps to exactly one line and there is an icon, the icon's size is added back to the text width. The vertical offset is centred when the content alignment is 2 and 6 pixels otherwise. All of these must come out numerically identical after the rename. Square dialogs would hide a width/height mix-up, so they are the least useful check.

A test should use a clearly non-square box. It should check that x and y centre the box on screen, that text width and wrapped lines match the old values with and without an icon, and that `visibleCount` is right for modes 0 and 1. It should check the text Y offset for content alignment 2 against another value. It should confirm that only type 1 returns `selected` while other types return -1. The drawn frame should also match, corners included.